Several activity tests each write their own loop to find a fragment's list_view RecyclerView, and the copies have drifted apart. TagScreensTest's loop doesn't check whether the fragment has a view yet, so it can crash while a fragment has no view. The lookup should be shared and behave the same in every test.

TopicDetailActivityTest has a private list(activity, type) helper. It walks getSupportFragmentManager().getFragments(), returns the list_view of the first fragment of the type that has a view, and returns null otherwise. TopicListsTest inlines the same loop, but it keeps the last match instead of the first. TagScreensTest's inline loop uses instanceof TagGalleriesFragment with no getView() null check, so polling it inside TestServer.await can throw before the fragment's view exists. I'll move the null-safe version into TestViews as a public static list(FragmentActivity, Class<?>). Taking FragmentActivity means it accepts both the AppCompatActivity callers and TopicDetailActivity.

Here I drop the private helper and its Fragment import, and add a static import of TestViews.list. The await line stays as it is. The other two tests switch to TestViews.list inside their await lambdas. Each caller keeps its own stop condition, a child count or an adapter item count. The tests should still pass, and TagScreensTest should simply keep polling while the fragment has no view.